When another screen asks the main screen to switch to the coin trade tab, nothing happens and the current tab stays on screen. That tab has no screen behind it yet. The trade tab should open the trade screen, so that in-app links into trading actually land there.

Right now `createTab` in MainActivity maps every position to null. Per its comment, a tab whose screen is not in the build keeps the current one. So a tab-switch request for the coin trade tab resolves to null and is ignored. The trade screen, `TradeFragmentbitbank`, now exists, so the trade position can return it. I key the branch on `HomeTabMapbitbank.maps[HomeTabMapbitbank.coinTradeTab]` rather than a literal index. That keeps the mapping owned by the tab map and leaves the `else -> null` fallback in place for tabs that still have no screen.

The only other edit is the import. I'll add a Robolectric test that starts MainActivity, posts `MessageEvent(3)` carrying `homeTabType` 2, idles the looper, and checks two things: `getCurPosition()` is 2, and the first fragment is a `TradeFragmentbitbank`. That assumes position 2 is what the map gives for the trade tab, which I should confirm.